When a webservice call carries argument values containing characters such as &, =, +, %, spaces or Chinese text, the server may not receive them intact. For example, a login name like "R&D 设备=+%" can get split, truncated or altered. Every argument should reach the server exactly as the app passed it. Otherwise logins and other calls fail for legitimate values.

WebserviceClient takes a URL, a service name, a method name, an argument array, and result types, and execute() sends the call. For Login, the server sees the arguments as a JSON object with fields like UserLoginName and UserPassword. If the values go into a form-style body or query string without proper escaping, an & or = starts a new field, + turns into a space, and % starts a bad escape. The server then gets a broken value, or the JSON itself is malformed. I need to check how the client builds the request and make sure each value is encoded correctly for the transport it uses, including the UTF-8 bytes of non-ASCII text.

A null argument is part of the same array and must not break the request. The test uses a user that does not exist, so execute() is expected to throw. The real check is in the stub server's log: it must show "Login" followed by the JSON, starting with UserLoginName as "R&D 设备=+%" and UserPassword as "1", byte for byte.